UpdateDisplayCoroutine and the other suspend-block classes in this area implement a two-argument function interface from a local package. The Kotlin coroutine machinery expects the standard Kotlin Function2, so these blocks should implement that one, with its type parameters filled in.

Right now UpdateDisplayCoroutine extends SuspendBlock and implements a raw Function2 imported from functions. That type probably isn't the one coroutine builders and Kotlin callers check for or cast to, so passing the block as a suspend lambda could break. The sibling coroutines have the same problem: LoadHistoryCoroutine, ClearDisplayCoroutine, SaveHistoryEntryCoroutine and the others also use the local import. Some of them, like ViewRefreshCoroutine and PostBarcodeCoroutine, use J4.p_2 instead.

I'll switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. That matches the erased signature of invoke(scope, continuation) and gets rid of the raw-type use. Narrower type arguments could conflict with the existing invoke signature, so I'm leaving them as Object. The invoke methods themselves probably need to match the new interface, and that still needs a check. Any leftover references to the old local Function2 should be found and removed. A test should confirm that each block is an instance of kotlin.jvm.functions.Function2 and that calling invoke still runs the body.